The login API interface refers to Retrofit through short, unclear names like `j2.b`, `@l` and `@j2.j0.a` instead of the real library types. The login, Facebook login and token-refresh endpoints should use the proper Retrofit types, so the interface is readable and matches the rest of the networking code.

Right now AuthApi declares three endpoints, login, loginUsingFacebook and refreshAccessToken, on the paths auth/login, auth/login/facebook and auth/refresh. They use an annotation `l` for the method, `j2.j0.a` for the body and `j2.b` as the return type. It is unclear what these names are, although they probably map to Retrofit's POST, Body and Call. Other API interfaces, such as MessageApi, are moving to the named retrofit2 types. I will do the same here: `@POST`, `@retrofit2.http.Body` and `retrofit2.Call<LoginResult>`. This is cleaner than leaving aliases in place.

The path strings must stay exactly as they are. The class comment says both interceptors match them by substring, so any change to a path would change how auth is handled. The method names and parameter types also stay the same, so callers should not need edits. Callers that use the call handle probably need a check so they compile against `retrofit2.Call`. A test should confirm that each method builds a POST to its unchanged path, and that the login bodies are serialized as the request body.